The application class exposes its singleton through more than one accessor: a public static field instance2 and a getInstance2() method alongside getInstance(). The calendar date cards, home view and person item should all reach the app through the single standard accessor. One entry point is easier to maintain and lets the duplicates be retired.

In the date card, the safe-period case (3) and the risk-period case (4) colour the day label by reading App.instance2 directly and calling getResources().getColor with R.color.safety or R.color.risk. Elsewhere the login checks go through App.getInstance2(). I want one way in, so these call sites should switch to App.getInstance(). Reading the static field directly ties callers to an internal detail. I'm not going to add yet another helper here. The colours, background drawables and case values stay as they are. This is a plain accessor swap, and it matters only if getInstance() returns the same initialized application object. I still need to confirm that in App before relying on it.

Other places change along with this: HomeTopAfView and PersonItemView move their isLoggedIn checks to getInstance(). Separately, the UserManager import moves to the shared package and its renamed methods, getBasePath, getHosUserInfo, getUserInfo and setUserInfo, have to be followed at each call site. Before removing instance2 or getInstance2, I should search for any remaining references. A test, or at least a manual check, should confirm that days in the safe and risk periods still show their respective colours with the white background.